Adding a cargobook from the dialog is fragile. Text values taken from the selected option, such as a mass name or registration number, go straight into the XML string. A value holding characters like "&" or "<" produces malformed XML, the cargobook is silently dropped, and the dialog closes anyway. A non-numeric weight or direction field throws instead of being handled. The user should see an error in the dialog and the dialog should stay open whenever the cargobook cannot be added. Text values containing special characters should be added intact.

Right now the click handler builds `vaakakirja` by concatenating `selectedOption.optString(...)` values directly between XML tags. The string goes to `AppGlobals.AFS(...).readXmlDocument`, and the resulting Document goes to `addCargobookToList`. The IOException and SAXException branches only call `printStackTrace` and then fall through to `dialog.dismiss()`. The existing comment even says nothing is added but the dialog still closes. So a failed add looks like a success to the user.

There are two causes. The first is that the free-text fields are never escaped. An ampersand in `vaakakirjat_massanimi`, or a "<" in any of them, makes the parse fail with a SAXException, and the add is skipped silently. I'll wrap every copied text field in `TextUtils.htmlEncode`, which escapes the markup characters, so the parsed Document should hold the original text. The second is that the numeric fields go through `Integer.parseInt` during concatenation. An empty string, which `optString` probably returns for a missing key, or any non-digit value throws a NumberFormatException. Nothing handles that, and it likely crashes out of the handler. I'll keep the parseInt calls, because they normalise values such as "0012" to 12, and I don't want to change what the server receives for valid input. Instead I'll wrap the string construction in a try that catches NumberFormatException, logs it through `log.error`, writes "Error adding cargobook." into `errorTextView`, and returns before anything is sent.

For the parse and comm errors I'll set the same message and return from both the IOException and SAXException branches, so `dialog.dismiss()` only runs after `addCargobookToList` has returned. I'll update the comment above that try to match the new behaviour. I'm using one message for all three failure points rather than specific ones because the user can't act on the difference. The exception still reaches the log or stack trace for diagnosis.

I considered building the document with a DOM builder or an XML serializer instead of string concatenation. That would fix escaping properly, but it means moving away from `readXmlDocument`. That is out of proportion for this fix. `htmlEncode` is already on the platform and only needs a new import. It escapes characters including quotes and apostrophes, and those entities are valid XML, so the parser should accept them. The constant fields such as `tapahtumakoodi` and the `tyo_osoite` placeholders need no escaping.

Edge cases: `optString` returns an empty string for missing text keys, and that still encodes to an empty element, which matches the current output. A missing numeric key now shows the error instead of throwing. Exceptions thrown inside `addCargobookToList` other than IOException or SAXException still propagate as before. I'm not widening the catch, because I don't know what that method throws. `errorTextView` has to be reachable from inside the listener. I'm assuming it is a field or an effectively final local that the dialog already uses, but I still need to check that. Returning early leaves the dialog open so the user can pick a different option.

Tests should cover four things. First, a text field with "&" or "<" yields a Document whose element text equals the original value. Second, a numeric field like "0012" is still written as 12. Third, an empty or non-numeric weight leaves the dialog open with the error text set and never calls `addCargobookToList`. Fourth, a forced SAXException or IOException also leaves the dialog open with the message shown.